Upper- and lower-casing of machine identifiers such as currency codes, country codes, IBANs, BICs and VAT numbers currently follows the device's language. On locales like Turkish this can corrupt letters (for example "i"), so currency or country lookups and pasted or typed banking details can break. The casing should be locale-independent everywhere.

In StringUtils, the currency lookup upper-cases currencyCode with Locale.getDefault() before calling Currency.getInstance, and getCountryName does the same before building a Locale from the country code. These are ISO codes, not human text. Under a Turkish default locale a lowercase "i" upper-cases to a dotted capital I, so getInstance probably throws IllegalArgumentException and the country lookup yields a wrong or empty name. The same pattern appears elsewhere: the currency code lowercased for the invoice body, the IBAN and BIC uppercase guards in PaymentInstructionsFragment, and the clipboard paste in VatNumberProcessedView. All of them should switch to Locale.ROOT.

I am swapping the locale argument rather than adding a helper. The call sites already pass a locale explicitly, so this is the smallest fix and matches the Kotlin changes. getDisplayCountry() stays on the default locale on purpose, because the user should still see the country name in their own language. The IBAN guard compares the value against its uppercase form, so it needs the same locale on both sides to keep stopping after one extra pass. A test should set the default locale to Turkish and check that "eur" resolves to EUR and that "it" gives Italy's display name.